On the Ummah "nearby" page, getting a new location fix does not reliably refresh the list of nearby posts. When the location comes in, the page should take it as its current location, clear any earlier location-failure state, and reload the nearby posts from the first page. That way users see posts for where they actually are.

In the default branch, FragmentValueProvider builds a LocationRetriever for an UmmahNearByPageFragment. It passes a BizIdInit, an ActionLambda6 with index 2 as the location callback, a PageStateHandler, and a NearByDefaultHandler. The location callback is a generic indexed lambda, and it is unclear what it does for this fragment. It probably does not store the location, reset the failure flag and restart paging together. I'll replace it with an explicit Function1<Location, Unit>. That callback calls setUserLocation(location), then setLocationFailed(false), then reload(true), and returns Unit.INSTANCE. That keeps the behaviour readable in one place, rather than adding another case to the shared indexed lambda class.

I also pass null for the last argument instead of a NearByDefaultHandler. I still need to check that LocationRetriever accepts a null there, and how it then handles a missing location. I need the imports for Function1, Unit and Location. A test should deliver a location and check three things: the fragment holds that location, the failure flag is false, and reload runs with true, starting from the first page.